CouponUsePresenter and several other presenters reuse a contract that is already bound to another screen. They take that contract's main View as their root view, so one activity's view gets tied to another screen's view type. Each screen using a shared contract needs its own view type, keeping presenters and their screens separately wired.

Today CouponUsePresenter extends BasePresenter<CouponContract.Model, CouponContract.View> and takes a CouponContract.View in its @Inject constructor. It shares the Model with the other coupon screen, which is fine, but it also shares the view type. That probably makes the dependency graph ambiguous when both screens provide a CouponContract.View, and it forces the coupon-use screen to implement callbacks it does not need. The same pattern repeats across many presenters: PublishAnswerPresenter, ShopAuthPresenter, MachineryTypePresenter, ShopDetailsPresenter and others. So I'm switching all of them to a second view type, View2, in their contracts.

I could write a whole new contract for each screen. A separate view interface is lighter because the Model stays shared. The change has a knock-on effect. Each contract needs View2 declared, and the modules that provide these presenters must provide View2. The activities or fragments must implement View2. Any callbacks the presenter calls on mRootView need a look, since View2 has to declare them. A build that wires the Dagger components for both screens would confirm that the split works.